The app never prepares the file downloader library at launch, yet activity page-leave handling expects to release the downloader's service when the app goes to the background. That release can fail if nothing has started a download yet. The downloader should be ready from app start.

Today SkgApplication.onCreate initialises ARouter, LiveEventBus, ManagerFactory and SkgConfig, then registers ActivityPageLeaveCallbacks. FileDownloader is never set up there. The page-leave callbacks release the downloader's service on backgrounding, so they probably touch FileDownloader even when no screen has used it. I still need to confirm exactly what they call. Without setup that call has no application context to work with, which is likely where it breaks.

I could initialise lazily inside the callbacks or in whichever module starts downloads. But the callbacks can fire from any activity, and the library is designed to be set up in Application.onCreate. So I'll call FileDownloader.setupOnApplicationOnCreate(this) there, before registerActivityLifecycleCallbacks, so the callbacks never run against an uninitialised downloader. I'll add a comment tying the two together so nobody reorders them. A test should pin down one thing: backgrounding the app before any download has ever started doesn't throw.